The call service hard-codes two bare numbers: 32 as the fallback proximity wake-lock level and 6 as the log level passed to the Welvarex config. Their meaning is unclear to readers. They should be expressed through the platform's named values without changing behaviour.

Today `proximityLevel` starts at 32 and is then overwritten by reading `PROXIMITY_SCREEN_OFF_WAKE_LOCK` reflectively from `PowerManager`. The literal only matters if that lookup throws. In `initWelvarex`, `config.setLogLevel(6)` passes a raw priority. Neither number says what it stands for. I believe 32 is the platform's proximity screen-off wake-lock level and 6 is Android's ERROR log priority. Using `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `Log.ERROR` should keep the same values while stating the intent. The Welvarex config probably expects Android log priorities, but that is worth confirming.

I am leaving the reflective lookup in place. The field constant only makes the fallback readable, and removing the reflection is a separate decision. Two things need a check. First, direct access to the proximity constant must compile against the project's SDK level. Second, `Log` must resolve to `android.util.Log` and not some other logger. A test should confirm the fallback level and the configured log level equal the old numeric values.